The main layout's focused-tab scroll helpers (reset, scroll to collapsed or expanded, toggle) look up the current tab through the tab model. Other parts of the tab manager now answer that question through the web view container. The layout should use the same source, so that its scroll gestures act on the tab the user is actually viewing.

In MyMainLayout, resetFocusedTabScroll, scrollFocusedTab and toggleFocusedTabScroll each get the focused view from mainActivity.tabManager.tabModel.getCurrentFocusedTab(). They then settle it through the drag helper: to 0, or to an offset of 65% of the measured height. Elsewhere, the toolbar's focus check in DispatchRunnable and the new tab panel click handler now read webViewContainer.getCurrentFocusedTab(), which returns the WebView they stop or inspect. If the layout keeps asking tabModel, it could act on a different view, or one that is no longer current, while the rest of the app works from the container. So I point all three methods at webViewContainer. I am not adding a helper on the layout, because the one-line lookup matches how the other callers do it.

The null checks stay, since there may be no focused tab before tabs load. The settle math and the try block in reset stay as they are. I still need to check whether tabModel has other callers of getCurrentFocusedTab, and whether it can be removed. A test should confirm that, with a tab shown in the container, toggle and scroll move that exact view, and that with no tab each method does nothing.